The prefix-list constructor of ExcC14NParameterImpl gets the String class through a lazily filled static cache and a reflective lookup by name. That turns a checked exception into an error. It is clutter around something the compiler can already give us. Simplify it without changing what the constructor accepts or rejects.

Today `ExcC14NParameterImpl(List prefixList)` passes the element type to `Utils.copyList`. It reads that type from the static `stringClass` field. If the field is null, it fills it by calling `classForName("java.lang.String")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. For `java.lang.String` that lookup cannot fail, so the cache, the helper and the comments around them only add noise. The unsynchronized static write is another small oddity to reason about. The simplest replacement is the class literal `String.class`. It yields the same Class object, so `copyList` sees an identical argument, and the other flags stay the same (`"prefixList"`, true, true).

With the literal in place, `classForName` and `stringClass` lose their only use in this class. Both are package-private statics, so I still need to check that nothing else in the package refers to them before deleting them. The same pattern is being replaced in KeyInfoImpl, KeyValueImpl and ECDSAKeyValueImpl. A test should confirm that a list of strings is copied as before and that a list with a non-String element is still rejected exactly as it is now.